After a local description is created and set, the generated SDP never reaches the other side, so offers and answers never go out. Remote ICE candidates that arrive before the remote description is in place are never applied to the connection. Negotiation should complete.

In the SDP observer's create-success path, the wrapper calls setLocalDescription and caches the SDP in localDescription so createOffer can resend it. Nothing then hands the SDP to the layer that does signalling, so the peer never gets the offer or answer. When we are offering, sdpState should also move to SENDING, because we are now waiting for an ANSWER. I'll do both right after caching, calling listener.onSdpReady(peerId, sdp) for offers and answers alike, and changing the state only when offering is true.

In the set-success callback, the current code only cancels the retry timer and resets retryCount. Remote candidates kept in pendingCandidates are never drained. When the success is not for a create and connection.getRemoteDescription() is non-null, I'll post a task to executor. Inside that task I re-check connection and pendingCandidates for null, feed each candidate to connection.a, and then set the list to null. I'm posting to the executor, not draining inline, so that the work probably runs on the same thread that touches the connection elsewhere. The re-check is needed because the wrapper may be closed before the task runs. The candidate-arrival path probably buffers in pendingCandidates only while that list is non-null; that still needs a look.

Tests should pin down three things: onSdpReady fires once per created description, sdpState becomes SENDING only when offering, and queued candidates are applied exactly once after the remote description is set.